The listener classes around GatewayAPIManager have names like GatewayAPIManager$2, $2$1 and $1. These names say nothing about what each class does. Stack traces, logs and comments that cite them are hard to follow. The classes should get names that describe their role in the request-token and device-token flows. Behaviour must stay exactly the same.

This class handles the request-token response. On a 401, and only when allowRetry permits, it refreshes the device token once. It does this by enqueueing a DeviceTokenPacket with a GatewayAPIManager$1 listener. That listener wraps a GatewayAPIManager$2$1 callback, which resends the request. Every other outcome passes the packet to the listener, and the listener has to check success itself. None of the class names tell a reader which of these roles a class plays. The $ separator also looks like compiler-generated inner classes, which these are not.

I'll rename the classes after their roles: RequestTokenResponseListener for this class, RequestTokenRetryListener for the resend callback, and DeviceTokenResponseListener for the device-token handler. Nesting them as true inner classes of GatewayAPIManager would be tidier. It would also be a larger structural change, though, and the constructors already take explicit manager, packet, context and listener arguments, so a plain rename is the smaller and safer step.

Everything that names these classes has to change together. That includes the enqueue in GatewayTokenManager.onPostExecute, the parent field of the retry callback, and the comments in RecaptchaManager and GatewayTokenManager. The other numbered callbacks in GatewayAPIManager, such as $5, $6 and $12 to $19, get role-based names the same way. Any reflection or proguard rules that refer to the old names still need a check.

Tests should pin down that the flow is unchanged. A 401 should trigger exactly one device-token refresh and then a resend. When allowRetry is false, there should be no retry. Every other path should still pass the packet on.